The reservation-cancellation tests only cover a reachable backend. Nothing checks that when the cancel request cannot connect, the screen reports an error and stays usable. A failed cancel could reuse a stale result or crash the popup, so this path needs coverage.

The cancel activity's background task posts to loginurl plus MobileCancelReservation and stores the body in jsonResult. If the request throws, jsonResult keeps whatever the previous cancel left there, so a failed call could be reported as the last success. I clear jsonResult at the start of doInBackground so a failure shows up as a null result. I also shut down the client's connection manager after reading the response. The popup is anchored with showAtLocation on its own customView, which is not attached to a window. I anchor it to the activity's decor view instead, and make the same change in the course-details screen. That screen also dismisses its popup in onBackPressed so it does not leak.

The test points loginurl at a loopback port that refuses connections. It cancels TT10004 and waits until the toast text starts with "Err:". Then it restores Global.golfAdminUrl so the cancellations list that follows still loads. The list should still show only TT10001 and TT10005, which proves the failed cancel changed nothing.